The IQY splash load listener still uses older names for the error-message lookup, the load-callback methods and the requester-listener notification. Those differ from the names the native and banner listeners use. All ad loaders should share one vocabulary, so the splash path must be aligned and continue to build.

In the splash listener, onError looks up its text with ErrorMessages.get. On a successful load it calls callback.addAd, then callback.setLoaded(true), then adRequester.listener.onAdsLoaded with callback.getAds(). The native listener for the same SDK, the banner callback and the TT express listener are all moving to a shared set of names: getErrorMessage, addAdInfo, setSucceed, onAdLoaded and getResult. If the splash listener kept the old calls it would no longer match the renamed callback and listener, and the codebase would drift. The straightforward fix is to rename each call in place. Adding adapter methods that keep both spellings alive would leave two vocabularies.

I change only names here, not behaviour. The splash success path still does not check isTimedOut and always notifies the listener, as its comment says. Unlike the native path, it does not route late results to reportResult. The error branch is also unchanged. A test should confirm that one splash load adds exactly one ad info, marks the callback succeeded and delivers the result to onAdLoaded. It should also confirm that a given code still resolves to the same error message as before.